In the work-site location selection screen, the list loader decides which in-memory list to fill from a bare numeric code, and a separate lookup turns that code back into a map. Any code other than 1 or 2 quietly falls through to the proposed-works list, so a typo or a new list type would fill the wrong list without any sign. Callers should say directly which list they are filling, so each call site is self-explanatory and a mistake like this cannot happen silently.

Right now loadList takes an int requestCode and uses mapFor to choose the map: 1 gives districts, 2 gives workTypes, and anything else gives proposedWorks. There are three call sites: two in the view setup for districts and work types, and one in the selection handler that reloads proposed works with the chosen workTypeId appended to the URL. Inside loadList the code only uses requestCode to fetch target, which it clears and then fills. So the number carries no information beyond which map to use, and the catch-all default in mapFor is where a wrong number would go unnoticed.

The direct fix is to pass the Map itself into loadList and delete mapFor. I could keep the ints and make mapFor throw on unknown values, but that still leaves the 1/2/3 mapping in two places. The click handler also branches on requestCode == 3, and that code belongs to the dialog and selection flow, not to loading. I'll leave that one alone; it only looks like the same thing. I'm assuming nothing in the rest of loadList, including its response callback, reads requestCode. I'll check that while editing, because the response handler probably only writes into target. The doc comment has to stop describing the numeric codes.

Behaviour should not change: the same map is cleared and refilled, and the pendingRequests counting around progressDialog stays as it is. Worth checking in a test: after the initial load, districts and workTypes each hold only their own ids and names. After choosing a work type, proposedWorks is cleared and refilled while the other two maps stay untouched.